Posts misbehave in two places. Post ids read back from the local database lose their value once they exceed the int range. Unparcelling a Post, for example across an Activity or Intent boundary, crashes when it carries pictures. Both should round-trip intact, with null picture arrays still allowed.

The cursor constructor reads column 0 with cursor.getInt. The field is probably a long, and the comment says columns follow toContentValues. So any id beyond the int range comes back truncated and no longer matches the stored post. Reading it with getLong fixes that. The other int columns, such as forumId, I leave alone.

The Parcelable CREATOR casts readParcelableArray's result straight to Image[]. That method builds a Parcelable[], not an Image[], so the cast throws ClassCastException whenever pics is non-null. A null result casts fine today, so I keep null as null explicitly. For a non-null result I copy it into a real Image[] with Arrays.copyOf using the Image[].class target. The typed readTypedArray or createTypedArray would be cleaner, but they would also need writeToParcel to change its format. Copying keeps the wire format as it is. I still need to check that java.util.Arrays is imported. Tests should cover three things: a Post with several pics surviving a parcel round trip, a Post with null pics staying null, and a postId above Integer.MAX_VALUE surviving insert and read through the cursor.